The particle update in DataTableLoader is cluttered with casts that do nothing: (int) casts on values passed to MathUtil.randomRange and MathUtil.pointInRect. They make the particle spawn and bounds code harder to read. This is a readability cleanup with no change in behaviour. Spawn positions and the freeing of out-of-bounds particles must work exactly as now.

When a particle spawns, its x and y come from MathUtil.randomRange. Each spawnRange element is cast to int first. The bounds check then casts the particle's x and y, particles[r][0x0001] and [0x0002], to int before MathUtil.pointInRect. The particle slots take (short) casts on assignment, so the array is probably short-based. Java widens short to int on its own, so the int casts should add nothing. I still need to confirm that spawnRange holds short or int values and not float or long. If it held floats, dropping the cast would either fail to compile or change which method is picked.

I also need to check that neither MathUtil method has overloads, for example a short version. If one exists, dropping the cast could quietly select a different method. PlayerActor gets the same sweep: it drops the (short) casts around Actor.oppositeDir, currentDir and prevDir in its moveSteps and changeDirection calls. A test should check that spawned x and y fall within spawnRange and that a particle outside bounds gets its flag in slot 0x0000 set to 0.